The search over Android Settings screens is buried in a file of unrelated shortcut and placement helpers. It reads the wrong settings object (a generic search item's enabled flag and result cap) and loads the Settings list through opaque helpers that are hard to follow. The Settings source should live with the rest of on-device search. It should honour the search settings' own switch and limit for Android settings, and load the list of openable Settings screens only once, even when searches overlap. Matching and ranking must stay as they are today.

Today `shortcutRequestSearch` sits next to `shortcutRequestPlacement` and `bringCursorIntoView`, which have nothing to do with search. It takes a scope of the unclear type `og0` and a `SearchItem`, and returns nothing when `item.enabled` is false, when `item.maxResults` is zero or less, or when the normalized query is empty. It then casts `index.source` to `AndroidSettingsResolver`. If `cachedItems` is null, it loads through `PlacementValidator.runInContext(resolver.dispatcher, LoadSettingsBlock(resolver, null, 12))`. It is unclear what the trailing 12 means, or whether that block guards against two concurrent loads. Each entry's normalized title is tested with `startsWith` and then `endsWith`. An entry that starts with the query goes into the first list and skips the second check. The result is the first list followed by the second, capped at the limit.

I move the function out of this file and leave the matching loop untouched, so ranking does not change. Around it I switch to plain coroutine tools. The scope becomes a `CoroutineScope` checked with `ensureActive()`. The settings type becomes `WebSearchSettings`, which carries `enableAndroidSettings` and `maxAndroidSettingsResults`. The resolver becomes `SettingsActionResolver`, whose `repository` is now a `CoroutineDispatcher` and whose `cacheLock` is a `Mutex`. The load runs under `withContext` on that dispatcher. It takes the lock and checks `cachedItems` again before calling `getSettingsItems()`, so overlapping searches load the list only once. Keeping the lock and the recheck inside the resolver's own fields avoids inventing another cache. The two search-model imports here then go. Anything that still constructs the resolver with the old holder type needs a look.

Tests should pin down the following. A blank or whitespace-only query, a disabled switch, or a limit of zero returns empty without loading. An existing cache is reused. Concurrent first searches call `getSettingsItems()` once. With a limit of 3, two leading and four trailing matches give the two leading ones plus one trailing. A title that both starts and ends with the query appears only once, in the leading group. Cancelling the scope stops the loop.